The technology detail screen can crash when the project-detail request returns an error status or a reply it cannot read. Examples are a non-2xx response, malformed JSON, a missing msg field, or a project with no product. The screen should not crash in these cases. It should ignore the bad reply, log what happened, and stay on the screen without filling in the details.

Right now onResponse reads the body whatever the HTTP status is. It parses it into TBDBean, takes getMsg(), parses that string again into ProjectDetailInformationBean, assigns it to the bean field, and then calls bean.getProduct(). Several points can fail. An error status still goes through parsing. Malformed JSON makes Gson throw JsonSyntaxException on the background thread. A null TBDBean or null msg causes a null dereference or a null bean. A bean with no product leaves productBean null, and later code probably uses it. All of these happen before any runOnUiThread call, so returning early from this background callback skips the view work.

I will check response.isSuccessful() first. If it fails, I log the code, close the body and return. I will wrap both fromJson calls in a try that catches JsonSyntaxException and treat a null TBDBean or null msg as no result. I parse into a local variable and only assign it to the field once it is non-null and has a product. That way a bad reply never overwrites a bean that was already good. I am not writing a fallback UI, because the goal is only to stop the crash. Tests should feed a 500 reply, invalid JSON, a reply with null msg, and a project without a product, and confirm that nothing throws and bean stays unchanged. A valid reply should still populate the screen.